In the bicycle unlock and lock controllers, network callbacks can finish after the controller's event bus is gone, and then the app crashes trying to post the result. Late responses should be dropped quietly, not crash. Separately, when manual locking has no id or no location, the loading dialog should close and the flow should end cleanly.

In the auto unlock controller, the charge-info callback posts ObtainChargeInfoEvent whenever chargeInfo is non-null. The bicycle-info callback stores bicycleInfo and posts ObtainBicycleInfoEvent when bcInfo is non-null and the code is 0. Both dereference eventBus with no check. So if the field is null by the time the Volley response arrives, probably because the controller was released, the call throws. The cleanest fix is to add eventBus != null to each existing condition. That way a late response is dropped, as other failures already are. It also means bicycleInfo is no longer updated when the bus is null, and I accept that, since nobody is listening. I leave null responses and nonzero codes alone. They still post nothing, as the comments say.

The same guard belongs in the manual and Bluetooth unlock controllers and in the posts inside the lock-manual callbacks. The lock-manual locking() method has its own gaps. A null id posts BicycleLockCancelEvent but leaves the loading dialog open. A null location leaves the dialog open and posts no cancel. Both paths should call closeLoadingDialog() and post the cancel event. Tests should cover each callback with eventBus set to null, checking there is no exception and no post. They should also check that the locking() early exits close the dialog and post a cancel.